The content screen can crash or misbehave when the user leaves it while a response is still being mapped. The background work keeps running after the fragment's view is gone and then tries to touch views. Fast refreshes can also let an older result overwrite a newer one. Separately, a blank fallback URL shows the retry view but still configures and loads the web view. This work should be tied to the screen, and a blank URL should stop at the retry view.

Right now the response handler stores `statistics`, then starts `GlobalScope.launch(Dispatchers.IO)` to run `mapper.map(...)`, and from inside that it does another `GlobalScope.launch(Dispatchers.Main)` to call `applyResponseData(items, metaData)`. Nothing is tied to the fragment, so if the view is destroyed mid-mapping, `applyResponseData` still runs against a dead binding. Two responses in quick succession also race, and the slower, older one can win. I'll launch on `viewLifecycleOwner.lifecycleScope` so the work is cancelled with the view. I'll keep the handle in a new `mapJob` field and cancel any earlier job before starting a new one. Inside, I'll switch to Main with `withContext` rather than a nested launch, so the apply step belongs to the same cancellable job and is cancelled along with it. That needs imports for `Job` and `withContext`.

In the web view fallback path, when `actualUrl.isBlank()` we call `showWebViewRetry()` but then fall through into configuring `binding.webViewFallback` and presumably loading the blank URL. An early `return` after the retry fixes that.

Tests should cover a few things. Destroying the view during mapping must not call `applyResponseData`. A second response must cancel the first. A blank URL must leave only the retry state visible.